The audio position tracker gets its platform level and media helpers from a local constants holder called CodecConstants. It reads the SDK level there, checks PCM encoding there and scales durations by playback speed there. Neighbouring extractor and audio classes use several other holders of the same kind. The same facts therefore come from more than one place and can drift apart. The tracker should take its SDK level, PCM check and speed scaling from the shared ExoPlayer utilities the rest of the code base is moving to, with behaviour otherwise unchanged.

Today AudioTrackPositionTracker2 asks CodecConstants for several things. It reads CodecConstants.SDK_INT in the constructor and when it decides whether the passthrough workaround applies, which is only below API 23 and for encodings 5 or 6. It reads SDK_INT again to gate the zero-position glitch handling at SDK 29 and below. It calls CodecConstants.isEncodingPcm to decide whether a buffer duration can be computed. It calls CodecConstants.scaleDuration to turn elapsed wall-clock time into media time when extrapolating from an anchor. None of these are tracker-specific. The other files the project is touching are swapping their own local holders (Constants, Util2, PlatformInfo, CodecConstants) over to com.google.android.exoplayer2.util.Util. The sibling AudioTrackPositionTracker already uses Util.SDK_INT and is moving to Util.isEncodingLinearPcm, so this class should follow the same pattern.

The mapping is mostly one to one. SDK_INT becomes Util.SDK_INT. The PCM check becomes Util.isEncodingLinearPcm. The speed scaling becomes Util.getMediaDurationForPlayoutDuration, which converts a playout duration into media duration at the given speed. I could keep CodecConstants and have it forward to Util. That would keep two entry points alive, though, and the other classes are dropping theirs outright, so a direct import of Util is cleaner. The constructor keeps its unused sdkInt local. I am only changing where the value comes from, not tidying the code around it.

The risky part is semantic equivalence. isEncodingPcm and isEncodingLinearPcm could differ on edge encodings such as float PCM or other non-integer formats. I need to compare their actual definitions before relying on them. scaleDuration must match getMediaDurationForPlayoutDuration exactly, including the fast path at speed 1.0. Otherwise the extrapolated position (for example 0.5 s at speed 1.0 and 48000 Hz adding 24000 frames) would shift. The comparisons against 23 and 29 stay exactly as they are.

Once no references remain, CodecConstants may become dead. I should check other users before removing it. A test should pin down several things. isPcm must still be true for the PCM encodings this tracker uses, and bufferDurationUs must still be 100000 us for 17640 bytes at frame size 4 and 44100 Hz. The anchored extrapolation should give the same frame count at speeds 1.0 and 0.5. The passthrough flag should be set only when enabled, below API 23, and for encoding 5 or 6.